The network calls in the system message screen are built with single-letter builder methods (k, h, a, d, e) whose meaning cannot be read from the code. The same opaque chain appears across many screens. The calls should read as a plain post request with a URL, an encrypted "param" field, a build step and an execute step, so the code can be understood and maintained. Request behaviour must stay the same.

Both requests in this activity, the paged system-message list and the mark-as-read call, go through OkHttpUtils with the chain k, h, a, d, e. From how each call is used, k probably starts a post request, h sets the URL from ApiUrls, a adds the encrypted "param" field, d builds the request, and e runs it with a ResponseCallback. The unclear names are the problem. Nothing in the flow is wrong. I will switch to the readable builder names post, url, addParams, build and execute. I will not add a helper in this activity, because the same pattern is being changed the same way in ActiveFragment, ConversationFragment, AccountBalanceActivity and other screens, and a local wrapper would only add another style to that.

The callbacks stay as they are, including the early return in the list callback and the log-only handling of the read result. The parameter maps and the ParamEncryptor call also stay as they are. I still need to check that OkHttpUtils and its builder really expose these method names with the same behaviour, and that no call site still uses the old chain. A test should pin down that each request still posts the "param" field to the same URL and that the callback still receives the parsed BaseResponse.